When a user edits their profile photos and saves, the screen closes immediately, before the profile update has finished. The update's outcome can therefore be lost or arrive after the screen is gone. The screen should stay open until the update has either succeeded or failed, and then close in both cases, so the saved photos and the refresh that follows are reliable.

In the profile branch of the submit handler, I set `meInfo`'s image string and update type 3, call `updateUserInfo()`, log, and then call `finish()` straight away. The result handler (probably `onUpdateInfoResult`, going by the comment) logs analytics and posts the refresh event when the type is 3. `onUpdateError` only disposes `updateDisposable`. Finishing before the request returns means the result callback probably runs against a finishing activity. If teardown also releases the subscription, the refresh event may never be posted. My fix is to drop the early `finish()` and close the screen only when the outcome is known.

I call `finish()` at the end of the result handler, after all of its analytics branches, so it runs whichever branch fires. I also call it in `onUpdateError` after disposing, so a failed update does not leave the user stuck on the screen. The error path still shows nothing to the user, as before. The result handler also contains `login_photo_continue_fail` events, so I need to check whether the registration flow reaches this handler too. If it does, it would now also finish there, and that needs to be confirmed as acceptable. A double `finish()` is harmless.

A test should check three things: the screen stays open after submit until the update returns; it closes on success with the refresh event posted; and it closes on error.